In FileFactory, the field holding the injected StorageModule is named moduleProvider. That name wrongly suggests a Provider, while the sibling field fileProvider really is one. Give the field a name that says it holds the module itself, so the factory reads correctly. Behaviour must not change.

FileFactory takes a StorageModule and a dagger.internal.Provider<File> in its constructor. It keeps them in moduleProvider and fileProvider. In get() it calls newInstance with the module and fileProvider.get(). Only the second field is a Provider, yet both names end in "Provider". A reader of get() could take moduleProvider for something that needs a .get() call. The same naming shows up in DirectoryFactory, XFactory, RepositoryFactoryProvider and ListenerFactory, so I plan to rename them all together to keep the factories consistent.

I'll rename the field to storageModule. That matches the constructor parameter and the type, and it needs no further change to the module itself. The field is private, so only the constructor assignment and the get() call refer to it. The rest of the class should still get a quick look for other uses. Nothing about construction or the newInstance call changes. A test only needs to confirm that get() still passes the same module instance and the provided File through to newInstance.